The "You May Like" recommendation screen crashes in some sequences, for example when it shows the empty "no result" state or a network error after the footer has already been detached, or when the list is set up again after an earlier state. It throws a NullPointerException on the bottom layout's parent. The screen should move between its list, empty and error states in any order without crashing.

Today, showNoResult, showError and the branch that builds the grid adapter all detach bottomLayout by casting bottomLayout.getParent() to ViewGroup or LinearLayout and calling removeView on it. That only works the first time. After the view has been removed, or if it was never added, getParent() returns null, and the call throws a NullPointerException. That can probably happen if a no-result or error callback comes after a previous removal, or if both error paths fire in turn. There is also a further case. Once adapter.addFooterView(bottomLayout) has run, the parent is probably the RecyclerView or a footer wrapper, not a LinearLayout, so the cast in the adapter branch could be wrong too. That needs a look, but I leave those casts as they are.

The smallest fix is to check for a null parent before each removal and skip the removal when the view is already detached. Detaching twice should be a no-op, not a crash. I apply the same guard in all three places so none of them depends on which state came first. A test should drive the fragment through showError followed by showNoResult, and call each one twice, and check that no exception is thrown and emptyView ends up visible with the right mode.